The collected-user-info page under Mine has no test coverage. It should show the signed-in user's nickname and nothing else about them. Once the user logs out, it should instead show "用户未登录，未收集" and the nickname should go away. A regression here would either expose stale personal data after logout or hide what the app has collected, so the behaviour needs to be pinned down.

The MineAccountTest class already opens Mine sub-pages such as FeedbackFragment through its `open(main, Fragment::class.java)` helper. It checks the page text with `shows` and waits with `AppTestSupport.idleUntil`. The collected-info list, `CollectedUserInfoListFragment`, lives in the common module and is reached the same way, so I'm adding a test alongside the others rather than building new scaffolding. The expected nickname comes from `AhzyCommonManager.getCurrentUser(main)` after `launchMain()`, which probably signs in a test user. Reading it at runtime avoids hardcoding whatever the fake server returns.

The logout half is the interesting part. `AhzyCommonManager.logout()` is a suspend call, so I wrap it in `runBlocking` and import that. I then wait until the page itself shows the not-logged-in text. That checks that the already-open fragment reacts to the change, which a freshly opened page would not prove. Each state also gets a negative check: the placeholder must be absent while logged in, and the nickname must be gone after logout. Together these rule out a page that shows both texts or leaves the old name behind. I still need to check whether logout leaves state that would affect later tests.